When a dialog code event is handled, the handler adds the event's primary message into the event's own code list. This mutates shared event data, so a re-handled or reused event holds duplicate codes and handles the same code more than once. The event should stay unchanged, and each code should be handled only once.

Right now, inside the delayed callback, when the top activity is a RgGenericActivity, the handler calls event.codes.add(event.message) and then iterates event.codes. That writes into the event object. If the event is delivered again, or other code still holds it, the list grows and the same code gets processed twice, which inflates handledCount. It also assumes codes is a mutable list. I'll build a local list from event.codes plus event.message, apply distinct(), and iterate that instead. Deduplicating also covers the case where the message already appears in codes.

The codes.isEmpty() branch can never be reached, because the message is always present. I'll keep it as it is and update the comment to say the message goes into a copy. A test should check that event.codes is unchanged after handling, and that a message already present in codes is handled only once.